Generating a user's EAN-13 barcode crashes when the user has a numeric customer ID but a center ID that is missing or not numeric. In that case the user should get the same fallback result as any other user without usable IDs, so the screen keeps working.

Right now the encoder uses the stored barcode when its length matches the EAN13 length. Otherwise it builds one from the center and customer IDs, but the guard only checks that getCustomerId() is non-null and passes StringUtils.isInteger. Then it calls Integer.parseInt(user.getCenterId()) without any check. A null center ID or a non-numeric one makes parseInt throw. The padded "%04d" plus "%08d" string handed to getFullCode is never built, and nothing here catches the exception.

The fix is to require the same two things of getCenterId() that the customer ID already has to meet: non-null and an integer. When either fails, the code drops into the existing else branch. I'd rather not wrap the parse in a try/catch, because that would hide the failure and duplicate what the fallback already does. A value that passes isInteger might still overflow int, and I'm not addressing that here. Tests should cover a null center ID, a non-numeric center ID, and a valid pair that still produces the 13-digit code.